In the scrolling reader, pages sometimes appear on the wrong row when scrolling quickly. A page that finishes decoding or downloading after its row has been reused for another page still gets drawn into that row. When the network request for a page fails outright, the row is left on the placeholder with no sign of the error. The reader can also crash if a page is bound before the adapter's handler or image loader exists. Each row should show only its own page, a failed request should show the fail image and record the failure, and binding should work without prior setup.

At present `loadImage` sends local-mode pages that have no decoded bitmap to a worker thread, then posts `bindImage(imageUrl, holder)` back through `handler`. Nothing checks whether that holder still belongs to the same `ImageUrl` when the runnable runs. In the network branch of the adapter, the OkHttp callback also posts a Glide load into `holder`'s `reader_image_view` without checking. The holder is captured by reference, and RecyclerView reuses it while the work is running. The late result therefore lands on whatever page the row shows now. That is the wrong-page flicker.

The fix is to record on each row which page it is bound to, and to check that record before any deferred work touches the row. I store the `ImageUrl` as a tag on `holder.itemView` at the start of `loadImage`, keyed by `R.id.reader_image_view`. Every posted runnable then compares that tag to the url it captured, using identity, and drops its work when they differ. I use the view tag rather than cancelling the worker or the OkHttp call. Cancelling would need call and thread tracking the adapter does not have. A check at the point of delivery covers the decode path and the network path the same way. The network path is probably reached from `loadImage` through `bindImage`, so the tag is already set when its callbacks run. I still need to confirm no other entry point reaches it without going through `loadImage`.

The `onFailure` callback is empty right now, so a network error leaves the row on the placeholder for good. I make it post to the main thread. If the tag still matches, it sets `place_fail` on `glide_load`, calls `holder.setGone` for that view, and writes `isLoadSuccess` as false to settings. On a non-successful response the body is never closed today, which can leak the connection, so I close it there. The successful path already consumes the body through `string()`.

There are two null risks. `handler` is declared without a value, and the posting code depends on it. I give it a main-looper handler at declaration, so callbacks land on the UI thread unless something else assigns it. `glideRequests` can also be null when `bindImage` first runs. After the `skipLoad` early return, I create it lazily from the item view's context with `Glide.with`. Placing it after that return means skipped rows never need it.

For edge cases: identity comparison means rebinding the same `ImageUrl` object to the same row still passes the check, which is what I want. A row skipped during fast scroll still has its tag set, so a late result for that same page may still bind. That is correct content for the row. The item view's context is probably the activity, so Glide ties its requests to that lifecycle.

A test should bind a holder to page A and rebind it to page B before A's decode or HTTP callback completes. It should then check that A's result leaves B's image view alone, and that B's result still applies. It should also check that a failed call shows the fail image and stores `isLoadSuccess` as false, that a non-2xx response gets closed, and that binding works on an adapter whose handler and Glide manager were never set.